In the small-class live rooms, only the one-to-multi room shows the chat list popup. The other rooms, such as one-to-one, use the base activity. There, tapping the chat icon just opens the input dialog, and incoming chat, broadcast and notice messages appear only as danmaku, so users cannot scroll back through the conversation. The draw panel's type, stroke width and colour selectors, and the eraser toggle, are also not connected to the whiteboard in the shared base. All RTC rooms should show the chat list from the chat icon, keep incoming messages in that list as well as the danmaku, and have working draw-panel controls that change how the whiteboard draws.

Today BaseLiveRtcActivity sets up the multimedia manager, danmaku and chat input. In initEvent it binds both tvChat and ivChat to otmChatInputManager.showDialog(true). receiverChatEntity turns ChatEntity, BroadcastEntity and notice messages into text for the danmaku. LiveOneToMultiNativeActivity adds its own OtmChatPop. It creates the pop in initView, overrides receiverChatEntity to forward into it, and rebinds ivChat in its initEvent to show the pop at END|BOTTOM of the root. So the chat list exists only in that subclass. Every other RTC room gets an ivChat that opens the same input dialog tvChat already opens, and it has no message history.

The simplest fix is to move the chat pop into the base. I'll add a protected chatPop field, create it in initView before initChatInputManager, and make receiverChatEntity call chatPop.receiveChatEntity(o) first, before the danmaku formatting. The base ivChat binding then shows the pop. After that the subclass removes its field, its construction, its receiverChatEntity override and its ivChat rebinding, along with the now-unused OtmChatPop import. If the subclass kept its own rebinding, ivChat would get two throttled click subscriptions on the same view. I'm keeping the field protected because the one-to-multi room probably still needs it, for example when chat is disabled. The other way would be to copy the pop into each subclass, but that repeats the wiring and lets the rooms drift apart.

The draw panel currently does nothing useful from the base. drawPannelLayout() gives the panel, and I plan to wire it in an initDrawPanel step called at the end of initView. The panel has three ExpandableSelectors (es_draw_type, es_stroke, es_color) and an iv_eraser view. Each selector gets a DrawSelectorAdapter built from either labels or colours. On an item click I ask the adapter to select(position), which moves the chosen item to the front and returns the original index. That index goes to the whiteboard operator, and then the selector collapses. I use a small helper taking an IntConsumer so the three selectors share one click path. The values come from fixed tables: draw types 笔/线/框/圆, strokes 细/中/粗 mapped to widths 2, 4 and 8, and colours red, blue, green and black. The eraser toggles its own selected state and passes that state to setEraser.

One edge case is that select must return the original index and not the new visible position, because after the first pick the item order no longer matches the tables. I should confirm DrawSelectorAdapter does this. Draw types are passed as the raw index into setDrawType, so the table order has to match whatever the whiteboard operator expects. That needs a check. It also needs checking that every subclass layout bound through drawPannelLayout() contains all four ids, since a missing one would crash at startup. IntConsumer comes from java.util.function, which needs API 24 or desugaring, and the project's minSdk setup needs a look.

Every room now builds the pop, so its constructor must not depend on anything from one-to-multi. Notices and broadcasts now also go into the list in rooms that didn't list them before. That is intended, but the pop's own filtering decides how they show.

Tests should cover the following. In the one-to-one room, tapping iv_chat shows the chat pop instead of the input dialog, and tv_chat still opens the input. A fed chat message shows up in both the list and the danmaku. The one-to-multi room still receives each message into its list exactly once. Picking the 粗 stroke sets a width of 8, picking a colour applies that colour, a later pick still maps to the right table entry after reordering, and the eraser flips on and off.